In the cart's bottom info section, the invoice row keeps responding to taps after it switches to its plain state with no start icon. Tapping the beauty-bean toggle before any cart response has arrived can crash. Both taps should do nothing when there is nothing to act on.

When the invoice row is bound without the start icon, the code clears invoiceText's compound drawables and resets invoiceTxt's padding to 14dp. It does not remove the click listener from invoiceLayout. The holder is probably rebound as the cart changes, so a listener set by an earlier bind can survive into this state, and the row stays tappable when it should not be. The fix is to clear invoiceLayout's listener in that branch. I still need to check that the else branch sets the listener again; otherwise a later bind back to the icon state would leave the row dead.

In onClick, the iv_beaufybean path reads cartResponse.gomeDoInfo directly. If cartResponse is still null, that throws. Guarding cartResponse inline and falling through to the existing null check on gomeDoInfoEntity is the smallest change, and it keeps the "0" post on deselect and the local-only rebind on select as they are. A test should tap the bean with a null cartResponse and expect no crash. It should also bind the invoice row into its plain state and confirm that invoiceLayout has no listener.